The message handler for item slots stores the parts of a map position in fields named type, group, subgroup, rank, param and extra. These names say nothing about what the values are. When the message leaves fields out, the handler fills them from the entity's mapGroup, mapX and mapY, which makes the mismatch obvious. Other inbound messages that decode the same position use their own unrelated names. I want every handler to use the same position names, so the field order can be checked against the position constructor at a glance. The message parsing must not change in any way.

Today the handler reads an int ident. Flag bit 1 adds a byte into `type`. Bit 4 adds two bytes into `group` and `subgroup`, and it also makes `rank` and `param` shorts instead of bytes. Bit 8 adds `extra`, which is otherwise zero, and a `bits` byte follows. Later, any part the message left out is taken from `entity.position`: `type` gets `mapGroup`, and `group`/`subgroup` get `mapX`/`mapY`. The values are then passed by position into `new MapPosition(type, group, subgroup, mirrored, rank, param, extra, level)`. Only the argument order shows which value is which, so a misplaced argument would look fine in review. That is the whole problem.

I'll rename the fields to mapGroup, mapX, mapY, localX, localY and form. The fallback assignments will then read mapGroup = entity.position.mapGroup, and the constructor call will line up by name. The two explanatory comments still use the old names, so they need updating too. I also thought about one shared reader for all handlers that decode a position. However, this handler's layout depends on the flags: fields are optional and the local coordinates change width. The other handlers read a fixed layout. A shared helper would have to carry this handler's special cases, so renaming each handler in place is the simpler choice.

The other handlers need the same renaming: PokemonSlotPacket, EntitySpawnPacket and BattleSetup. In EntitySpawnPacket, I'll relabel the first of the three map bytes as mapGroup and drop the old `level` local, keeping the same number of bytes read. Parsing must stay the same, including the byte-to-short widening when bit 4 is set and `form` defaulting to zero without bit 8. A test should parse one buffer with flags 239 and one with bits 1, 4 and 8 cleared. It should check each resulting MapPosition field, including values filled from the entity, against the values expected before the rename.